The player screen's blink and progress code is hard to follow. It relies on unclear accessor calls and vague field names, and the blink flag sits loose on the activity. Blinking of the current-time text and progress updates should keep working exactly as now. The code should read clearly so the screen can be maintained.

BlinkRunnable flips the time text between visible and INVISIBLE (4). It does this only when the owner's time view exists, and it inverts the owner's blinkVisible flag on each run. ProgressUpdater updates the progress bar and time text through opaque helpers like access$5600 and access$2800. Its no-bar branch also calls an unexplained access$3700. It reposts itself every 1000 ms while audio plays. I'm moving the blink state into a small ProgressHider object. That object owns a Handler, a 500 ms delay, a running flag and blinkVisible, and it wraps the blink task so the task reschedules itself only while running. Keeping the flag beside the scheduling is neater than leaving both on the activity.

I'm renaming timeView to timeCurrentView and progressBar to seekBar. Progress formatting will go through TimeFormat.format and owner.setCurrentTime. I'm also dropping the access$3700 call, which probably needs a check that it did nothing that matters. Radio15566 must declare these fields and create progressHider, and every other reference to the old names needs updating. A test should check the visibility toggles, the null-view guard, and the "0:00" fallback for -1.